A news item's row cannot redraw itself when Compose restarts it. The restart lambda for news items has nowhere to send the recomposition, so the row is not reliably recomposed with its item, highlight state and click handler. Wanted: restarts of a news row go back to the app's NewsRow.

ComposableLambda's restart handler switches on its variant. Variant 9 shows a bitmap, and variant 10 is being given to import details. Every variant without its own case, including the news-row case (11), falls into the default. That default has to call a static entry on d_2, passing the subject cast to NewsItem, the flag as the highlight, the callback as a click function, and the composer. d_2 currently only forwards screen composables such as ImportPickScreen, and it has no news-row entry. So I am adding a small static method that starts a restart group and calls ComposeLayout.NewsRow with the same item, flag and callback. When the group ends, it registers a new ComposableLambda with variant 11 so the next restart loops back here.

I could forward straight to NewsRow the way B does, without a group. But then this entry point would have no restart scope of its own. I pass 0 as the changed mask to NewsRow, which is probably fine because the arguments get compared again there. I keep the restart-group key fixed. A test should check that a default-variant restart calls NewsRow with the same item, highlight flag and click handler each time.